On the player seek bar, the buffered (secondary progress) segment is drawn on top of the played segment. Once the buffer runs ahead of the playhead, it hides the played part, and the user cannot see how far playback has got. The played part should always stay visible above the buffered part.

In the seek bar setup of ModMixMediaUtil, I build a LayerDrawable from three layers: the inset background, the progress ClipDrawable and the secondary-progress ClipDrawable, in that order. A LayerDrawable draws its layers by index, so the secondary clip is painted last. Buffered content is normally ahead of the played position, so its clip covers the whole played region and hides it. The comment above the array states this order and calls it intended, but it is the cause of the bug.

The fix is to put secondclipDrawable at index 1 and clipDrawable at index 2. The setId calls have to swap with them: the seekbar finds its layers by android.R.id.progress and android.R.id.secondaryProgress, so the ids must follow the drawables. If they don't, the played level would drive the buffered clip. I also need to rewrite the comment to give the new order and the reason for it. A test should call setSeekBarBg on a fresh SeekBar and check that the ids are background at 0, secondaryProgress at 1 and progress at 2.